The selector test in SelectorJobTest is timing-sensitive. It collects messages by calling receive with a fixed wait, 1000 or 300 milliseconds, until one comes back empty. On a slow or busy machine a message can arrive after that window, so the test fails at random even though the selector works correctly.

The test should wait long enough for every expected message to arrive. It should still detect an unexpected extra message without waiting a long time for one. Its failure messages should keep saying whether the selector ran at the broker.

Right now `drain` loops on `c.receive(wait)` until it returns null, sorts the texts and joins them, and each call site passes its own wait of 1000 or 300 milliseconds. The first null ends collection, so one slow delivery truncates the result and the assertEquals fails. The short 300 ms waits on the `other` and `all` consumers are the most fragile. Raising every wait would hide the flakiness, but then the empty receive that ends each drain would also take the full long wait every time, which slows the suite for nothing.

Each call site already knows exactly what it expects, so I can use the expected string to decide how long to wait. I'll count the expected texts with `expected.split(" ").length`. While fewer than that count have arrived, receive waits up to 10000 ms, since a message is due. Once the count is reached, one more receive with a short 200 ms wait checks for an extra message. The loop condition `texts.size() <= n` allows at most one extra, which is enough to make the comparison fail without draining forever. Sorting stays, because a higher JMSPriority can overtake lower ones.

Because expected and actual are now compared inside the helper, it becomes `assertReceives(expected, consumer, atBroker)` and builds the "selector at broker" message itself. The call sites no longer need their wait arguments. The queue check that unselected messages remain (m2 m3 m4 m5) works the same way. An empty expected string would still count as one message, but no call site uses that. Timings now only matter on the failure path.